The time-consuming stats sent with a message (field 46) hold only the flat map of stages, with no start time. A received message cannot be read back into the same stats object. Both directions should use one JSON shape so the stats round-trip.

Today getDetails builds a flat JSONObject of stage name to duration from the details map. toJson wraps that map under "details" next to "startTime". The value sent to the server comes from getDetails, so it drops startTime and does not have the nested shape. Reading it back with fromJson, which probably expects the toJson layout, would then lose the start time or find no stages. I'm keeping getDetails as the name callers use and making it return toJson(), so sending and parsing share one format. That means toJson can no longer call getDetails, or the two would recurse forever. I'll build the stage object inside toJson instead, still catching JSONException and logging it.

Callers that read getDetails as a flat map still need a check, since its shape changes. A test should fill in a few stages and a start time, pass getDetails().toString() through fromJson, and assert that both total and the per-stage values come back equal. An empty details map should also round-trip cleanly.